The GifSynthesizer test that checks malformed GIF input has two nearly identical blocks. Each one writes a bad file into the cache directory, calls addText, and expects null. One block covers bytes that are not a GIF at all, and the other covers a GIF whose frame has no colour table. The duplication makes the test harder to read and to extend. The test should check the same two cases with less repetition, so that adding another malformed input is a one-line change.

Right now the test builds two separate File objects, none.gif and nocolours.gif, in activity.getCacheDir(). It writes each one with Files.write and then runs the same assertNull(GifSynthesizer.INSTANCE.addText(...)) call with identical arguments: mark.png, 100, 100, 0.8, 3 and null. The only difference between the blocks is the byte content. I will hold the colour-table-less GIF bytes in a local noColours array. Then I loop over a byte[][] that holds the ASCII bytes of "not a gif" and that array, writing each to one reused bad.gif file and asserting null. I keep the explicit loop rather than pulling out a helper method, because a helper would be a second place to read for only three lines of body.

Reusing one file name is fine because Files.write truncates by default, so the second write fully replaces the first. The byte sequence and the call arguments stay exactly the same, so the test still checks the same two paths: no frames, and a frame without a colour table. Because the loop covers two inputs, a failure message won't say which input broke. That is acceptable here, since the cases are few and the loop order is fixed. Nothing outside this test method needs to change.